On the add-to-blacklist screen, a failed 完成 keeps the numbers it collected, so the next 完成 also sends rows deleted since. Selecting an already-selected number can unselect it, and an unreadable server reply shows no message. Each tap should send only the current rows, and failures should be visible.

In manual mode (type 1), the bind_complete handler adds every row's non-null name to rsList but never empties it first. After a failed submit the old entries stay in the list. If the user then deletes a row and taps 完成 again, the deleted number is sent along with the rest. I'll clear rsList at the start of that branch so each tap builds the list from the rows on screen. The selection toggle has a related problem. Its else branch runs whenever the add condition fails, including when state is 1 and the number is already in the list, and it then removes the number. It should remove only when state is not 1.

Separately, a JSONException while reading the reply is only printed, so the user sees nothing. I'll show the same 添加失败 toast there. Whether the other failure paths already toast still needs a look. A test should make 完成 fail by switching the current user to one the server probably doesn't know (it answers status 0). It should then wait for 添加失败, delete a row, submit again, and check that the server has the remaining number but not the deleted one.